Item-click handlers on our BaseQuickAdapter lists (search results, store lists, dialogs and others) wrap each lambda in an explicit cast to the library's OnItemClickListener and import that type. The casts are noise, and they tie every caller to the listener's exact package. Handlers should be plain lambdas, with the same click behaviour as before.

In this fragment, both the shop adapter and the store adapter register their item click handlers as lambdas cast to com.chad.library.adapter.base.listener.OnItemClickListener. That cast is the only reason the import exists. setOnItemClickListener takes a single functional-interface parameter, so the lambda's target type can probably be inferred without help. If so, the cast does nothing except pin the fully qualified listener type in every caller. I am dropping the cast and the now-unused import. I am not swapping in some other explicit type, because that would keep the same coupling. The bodies, including the isFastClick early return, stay exactly as they are.

The same pattern shows up across many screens: MainStorConditionFragment (where the child-click cast goes too), StoreHomedialog, RefundsDetailActivity, ShareDialogFragment, SearchStoreAdapter and others. I will clean those up together so no stale imports are left behind. The risk is an overload of setOnItemClickListener that makes the lambda ambiguous, so I still need to check the adapter API. The build itself is the main check that inference works. A quick manual tap on each list should confirm the handlers still fire and that fast repeat taps are still ignored.